AssetsDb still imports its DAO types from the old app.asset and app.data.livechannel packages. Several of its getters return types that no longer match what the assets storage layer uses. There is also no plainly named way to reach each DAO. The database class should build against the DAOs of its own package and the live-channel DAO. Each DAO kind should be reachable by its own name.

Right now AssetsDb declares legacy getters: getAssetFavoriteDao, getAssetLikeDao, getAssetWatchListDao, getAssetEventDao and getAssetPlayDao. Their return types come from imported app.asset.dao classes plus app.data.livechannel.LiveChannelDao. The class doc already says Room implements each getter from its return type and that the method name has no effect. So the fix lives in the types. AssetDao, ContentGroupDao, EpisodeDao, EventDao, ProgramDao and VodDao should resolve from the same package as AssetsDb. LiveChannelDao should come from com.ixdezo.android.data.storage.db.live. ContentAssetDao and SportEventInserter go away: getAssetLikeDao now returns EventDao and getAssetEventDao returns ProgramDao. I keep the old getter names so existing callers still compile, and I add one named getter per DAO kind, from assetDao() through vodDao().

The hand-written AssetsDb_Impl has to supply every abstract getter. It holds one field per DAO kind, so a legacy getter and its named twin return the same instance. A test should check exactly that for each pair, for example that getAssetLikeDao() and eventDao() return the same object. It should also check that the builder finds the _Impl class. Callers that used ContentAssetDao or SportEventInserter still need a look.